The project's shared logging helper is currently named AppLog, and every fragment and the main activity call it, for example for the map fragment's lifecycle and location messages. The project wants this helper to be called Logger everywhere, so there is a single consistent name for logging and no code still refers to AppLog. Log output must not change: every tag and message string should stay exactly as it is today. The point is a clean, uniform call site for all logging, with no behaviour change for users or for anyone reading the logs.

Right now this map fragment logs through AppLog.logDebug, always passing MainActivity.LOG_TAG and a message that begins with "MapsFragment2", except in toggleMapType, where the messages begin with "onClick_MapType". These calls appear in the resume runnable that re-enables the my-location layer, in toggleMapType before and after the map type cycles, in the best-provider lookup, in onMapReady, onLocationChanged and onPause, and in initMap, initRoute and loadMap, including their catch blocks. The other fragments and MainActivity follow the same pattern. RadarFragment and MainActivity use logDebug, and MapsOsmFragment also uses logMessage.

The need is only about naming. Logging is reached through a helper whose name the project wants to be Logger. The same helper is called from many classes, so the name has to change at every call site together. If some classes move to Logger while others keep AppLog, the project either fails to build or keeps two names for one thing, and the point of the rename is lost.

One option is to keep AppLog as a thin deprecated wrapper that forwards to Logger and move call sites over time. I don't want that here. The number of call sites is limited, each change is mechanical, and a forwarding shim would keep the old name around with no end date. A full rename in one step leaves one name and nothing to clean up later. For that reason I change only the class qualifier on each call. The method names logDebug and logMessage, their argument order, and the use of MainActivity.LOG_TAG stay as they are.

I have to be careful to leave the message text alone. This file's messages still say "MapsFragment2" even though the class is CarMapFragment. RadarFragment's messages say "LocatorFragment", and some MapsOsmFragment messages refer to initMap while the method is initMap2. Changing those strings would be tempting, but it would break anyone who filters logs by those prefixes, and it is not part of this task. Within CarMapFragment the code around each logging call stays as it is. That includes the try/catch blocks, the e.printStackTrace() calls, and the order of setting googleMap before initMap and initRoute. Only the logging calls get the new class name.

Several other things need checking. The helper class itself probably has to be renamed or given the new name, and its file renamed to match. I still need to check which package it lives in. If any fragment imports AppLog explicitly instead of sharing its package, that import has to change as well. I also need to search the whole project for any remaining AppLog reference, including classes not listed here, static imports, and any reference in comments or build configuration. Because Logger is a very common name, I also need to check that none of these files imports another Logger, such as java.util.logging.Logger, that would clash with or shadow the project's class.

There is little to unit test, since behaviour is meant to stay the same. The main check is that the project compiles with no AppLog references left anywhere. Beyond that, a test or a manual run should confirm that the same tag and the same message strings still appear. Good cases are onMapReady, toggleMapType showing both the old and new mapType, and the exception messages in initMap and loadMap. If a test already captures log output through the helper, it should be pointed at the new name and should still pass without any change to the expected strings.